The date helper methods in this activity (currentDate1 through currentDate8) each store a new Date in a local variable only to return it one line later. The pointless temporary clutters the code, and a linter probably flags it. The same pattern repeats across many activities. The methods should return the new Date directly, with no change in behaviour, so the helpers read the same way throughout the project.

Right now each currentDateN method builds a Date with the no-argument constructor, puts it in a local called d, and returns d. The local is never read or changed in between, so it does nothing. I'll replace each body with a single return of a new Date. This keeps the current behaviour exactly: every call still gets a fresh, mutable Date holding the time of the call, and a caller that changes its Date affects no other caller. The nearby doc comments say two calls may return different instants, and that stays true. I'm not going to make the methods share one instance or switch to a monotonic clock. That would change the contract the comments describe, and methods like checkClockMonotonic2 depend on wall-clock time.

The same rewrite applies in the other activities that carry these helpers under various names, so the style stays consistent. I'll leave the signatures and comments as they are. A test only needs to pin down that two calls return distinct objects, and that the returned time falls between System.currentTimeMillis() readings taken just before and just after the call.